Annotation icons loaded over a URL connection sometimes come out blank or truncated, because the image bytes are read based on how much data the stream says is immediately available rather than until the stream ends. Icons need to load completely every time. Also, the input streams used for loading the default annotation engine properties and for icon data should always be closed, even when an error occurs.

The icon loader opens a URL connection, calls stream.available(), allocates a byte array of that size, and loops on read until it has filled that count. The trouble is that available() only estimates what can be read without blocking. For a network or jar-backed stream it can return a fraction of the content, or zero, so the ImageIcon is built from partial or empty data. The loop is also fragile: if read returns -1 before the count is reached, currentCount goes down and the loop may never end. Finally, stream.close() only runs on the success path, so an IOException during reading leaks the connection's stream.

My plan is to read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then build the ImageIcon from the collected bytes. Closing moves into a finally block. I prefer this to "trust the content length" because it doesn't depend on headers or available() at all. The default-properties load has the same leak: the resource stream from getResourceAsStream is never closed. I'll wrap properties.load in try/finally and close only when the stream is non-null, since a missing resource returns null. Tests should check that an icon whose stream reports zero available bytes still loads in full, that the stream gets closed when a read throws, and that a zero-length stream yields an empty icon without looping.